RuleDetailsActor builds its intent handlers by constructing hand-written continuation objects, one per intent, instead of pointing at the suspend functions that hold the actual logic. The loading logic in particular is declared as an extension on a different view model type, ObriVexDetailsViewModel, so it is not tied to this actor. The handlers should delegate to those suspend functions directly. Unavailable and Load must behave as they do today.

Right now, in the branch on intent, Unavailable wraps `new HandleWishContinuation(2, null)` in a y_2, and Load wraps `new LoadRuleDetailsContinuation(this, rule, null)`. Here rule is renneBexRulesModel, read from the current state when Load arrives. These continuation classes are hand-built state machines with an integer selector, which are hard to follow and easy to break. The suspend function loadObriVexDetails already holds the load logic, but it is an extension on ObriVexDetailsViewModel, so this actor can't call it cleanly. I'll change its receiver to RuleDetailsActor. Then I'll pass y_2 a Function2<FlowCollector, Continuation, Object>. For Unavailable that is a method reference to handleWish. For Load it is a lambda that calls loadObriVexDetails with this, the collector, the captured rule and the continuation.

The rule must still be read eagerly, at the point where the intent is dispatched, not when the flow is collected, so that timing doesn't change. I still need to check that handleWish's signature fits Function2 as-is. I also need to check that nothing else calls loadObriVexDetails on ObriVexDetailsViewModel. Tests should pin down the emission order for Load: a loading state, then either the loaded items or a reset state followed by CloseWithResult. They should also check that Unavailable behaves as before.